The slide screen's pager setup reaches into the ViewPager's internal page-change listener list through an unclear field, `q0`. It creates that list itself when it is null. This is fragile and hard to read. The screen should register its page listener the normal, supported way, and the adapter's back-reference should have a meaningful name.

Right now `SlideScreenActivity` builds a `PagePageChangeListener` and adds it straight to `pager.q0`. It first creates an `ArrayList` there if the field is null, because the list is made lazily. That depends on a pager internal whose name tells nothing and which could change. The public `addOnPageChangeListener` already handles the lazy list creation, so I'll call it instead of touching the field. Then the null check and the comment about the lazy list can go. The adapter field `host`, which points back at this activity, also becomes `slideScreenHelper`. The adapter class declares that field, so it has to be renamed there as well, along with any other code that uses it.

Page count, activity wiring and the premium/connectivity branch stay the same. A test should launch the screen, swipe or set the current page, and check that the listener reacts. That proves the listener is still registered on a fresh pager.